The view binding classes in app.databinding look up their child views through MediaUtils.findViewByIdRecursive. That is a media helper, so every layout binding depends on an unrelated utility. The lookup should come from a dedicated view-binding helper, and the bindings should still fail in the same way when a required view is missing.

Right now RecyclerListBinding.inflate inflates layout 2131624354 with no parent. It finds the RecyclerView 2131428747 through MediaUtils.findViewByIdRecursive. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. WebViewBinding, PlayerLayoutBinding, SwitchRowBinding, ItemHeaderBinding and the other bindings use the same pattern. The lookup itself is fine. The problem is where it lives: binding code reaching into a media utility class is the wrong dependency. The fix is to point every binding at ViewBindings.findChildViewById in app.binding3. That class probably also needs a look or a definition.

I'm keeping each call site's cast, null check and exception text exactly as they are. Only the lookup call and the import change. I still need to check whether findChildViewById searches descendants recursively, as the old name suggests. If it only scans direct children, nested views would now come back as missing. A test should inflate each binding with nested views and confirm it succeeds. It should also confirm that removing a required id throws an NPE naming that resource.